Across the generated GraphQL operation classes, such as GetUpiIntentAppListQuery, the convenience parse and composeRequestBody methods are declared as plain member functions. The operation interface these classes implement probably declares the same signatures, so the classes clash with it: Kotlin will not accept a member that matches an inherited abstract or open declaration unless it is marked as an override. The classes should properly implement those interface members again, so they compile and so callers holding the interface type reach these implementations. Behaviour must stay as it is.

Today GetUpiIntentAppListQuery defines four parse overloads and two composeRequestBody overloads as bare functions. The overloads are: a BufferedSource with or without ScalarTypeAdapters, and a ByteString with or without adapters. Nearby members such as wrapData already carry override. That contrast suggests the operation supertype now declares these six signatures as well, probably with defaults in the newer Apollo runtime. A same-signature member without the override modifier is then a compile error, or at best it does not implement the interface contract. The other generated query and mutation classes have exactly the same pattern, so they all need the same fix.

The minimal fix is to add override to each of the six declarations and change nothing else. The bodies keep delegating to SimpleOperationResponseParser and OperationRequestBodyComposer with the arguments false and true. The no-adapter variants keep falling back to ScalarTypeAdapters.DEFAULT. I could instead delete the members and rely on any default implementations in the interface. That would quietly change behaviour, for example the auto-persist and query-document flags, and it would drop the explanatory comments. Keeping explicit overrides preserves behaviour exactly. The @Throws(IOException::class) annotations stay on the parse methods.

I still need to check that the interface's signatures match these exactly, including parameter and return types such as Response<Data>. If they differ, adding override will itself fail to compile. Some classes, like WalletAddMoneyMutation, already have a three-argument composeRequestBody override, and these must coexist. A test should check two things. First, that parse and composeRequestBody called through the operation interface type produce the same output as calling them on the concrete class. Second, that the default body still includes the full query document.